The favorite-memories viewer fragment does not build against the real AndroidX, Hilt, Material and Kotlin standard library APIs. It uses a Compose node type where a lifecycle owner is meant, and calls helpers for the Hilt attach check, the snackbar, fragment transactions and LiveData observation that match none of those libraries. The list lookup that picks the memory to show passes its arguments in the wrong order. The fragment should compile and behave as intended: show the right favorite for the current position, attach to one activity only, show a tinted snackbar, and swap entries without crashing after state is saved.

Right now the fragment mixes real library calls with calls whose names and shapes match nothing in the libraries it imports. The favorites observer stores getViewLifecycleOwner() in a variable typed as androidx.compose.ui.node.Owner, which is a Compose internal and not a lifecycle owner, and then calls liveData.e(...). The onAttach guard goes through BitmapLoader.check. Snackbars are built with MessageBar.make and read a MessageBarLayout field. The entry swaps end with transaction.commit(true, true), and one branch builds an EntryTransaction directly from the child fragment manager. It is unclear what these names were meant to be, but their intent is clear from the surrounding code and comments.

The fix is to map each of them onto the real API with the same meaning. The owner becomes androidx.lifecycle.LifecycleOwner and the observer is attached with observe(owner, ...). That probably needs the mapped result of bof.C to really be a LiveData subtype, and that class still needs a look. The attach guard becomes dagger.hilt.internal.Preconditions.checkState with the same message, which is what Hilt's generated fragments use, and it still throws when the fragment is reattached to a different activity. The snackbar becomes Material's Snackbar.make anchored on btnFavorite with duration -1. Its root comes from getView() cast to ViewGroup, so the existing child-0 SnackbarContentLayout lookup keeps working and can still be tinted with the inverse-surface colors. The view model delegate's producers get a name that matches their role as owner, extras and factory producers. Their slot order, 0, 2, 1, stays the same.

For transactions, commit(true, true) most likely meant "commit and allow state loss". I use commitAllowingStateLoss() in all three places. I don't use plain commit(), because these swaps can run from timers or callbacks after onSaveInstanceState, where commit() would throw. I don't use commitNow() either, because nothing here needs the swap to happen synchronously. The bare EntryTransaction becomes manager2.beginTransaction(), so the branch without the fade animations works like the others.

The real bug, apart from compilation, is in showMemory. Kotlin's CollectionsKt.getOrNull takes the list first and the index second, and the current call passes sortOrder first. I swap the arguments. After that, an in-range sortOrder returns that favorite. A negative or too-large sortOrder returns null, and the comment already says nothing on screen changes then. That null path is the edge case I care about: when the last favorite is passed, the code elsewhere replaces the container with MemoriesEndFragment instead of indexing past the end, and that still holds.

Other files need the same treatment and are moving in step. The audio favorite fragment, the wrapped share bottom sheet and the view-memories fragment are switching to ViewModelLazy, Preconditions, FragmentComponentManager, Snackbar and FragmentTransaction too. The imports here follow that: Snackbar, LifecycleOwner and Preconditions come in, and the Compose Owner import goes. I should also check that ViewGroup is imported and that nothing else in this file still refers to the old helper names.

A test should check that showMemory shows the item at sortOrder for an index inside the list and leaves the views alone for an index past the end. It should check that a second onAttach with a different activity throws IllegalStateException with the Hilt message. It should check that showSnackbar produces a Snackbar anchored on the favorite button with the inverse-surface background tint. And it should check that replacing the entry fragment after the host has saved state does not throw.